The fragment transaction helpers in FragmentTransactions (addFeature, replaceFeature, findOnboardingFragment) are typed against short, unclear names such as E_2, l_2, K1.a_2 and n_2. Nobody can tell at a glance that they take a fragment manager and a fragment, or that the null checks are ordinary Kotlin parameter checks. Reading, reviewing or calling these helpers means tracing every type by hand. The helpers should be written in terms of the familiar AndroidX fragment and Kotlin runtime types, with their behavior unchanged. Related classes in the app are getting the same treatment, so they should stay consistent.

Today addFeature builds a transaction from a K1.a_2 over an E_2 manager, and checks its arguments through n_2.e. replaceFeature does the same, then gives the fragment one k2.c_2 transition for enter, exit and mode, and adds no back-stack entry. findOnboardingFragment looks up "appOnboardingFragment" by tag on the given manager. If the tag finds nothing, it walks the manager's fragment list and recurses into each child's manager, returning the first hit or null. The logic is fine. The problem is that every type and helper it touches has a name that says nothing about what it is.

From how the code uses them, E_2 is the fragment manager, l_2 is the fragment and K1.a_2 is the back-stack record built from a manager. n_2.e and n_2.d are the Kotlin parameter and expression null checks, since they take the "<this>" and "getFragments(...)" message strings. I plan to use FragmentManager, Fragment, androidx.fragment.app.BackStackRecord and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I spell out BackStackRecord in full where it is used rather than importing it, so it stays obvious which concrete transaction class is being created. I leave the member calls alone: y(), F(...), c.g(), A(), the transaction's h flag and k2.c_2. I am not sure enough of their proper names, and renaming them would spread into classes I am not touching here. A wider rename of members could come later. Mixing it in now would make this step harder to check.

The rename must not change behavior. In addFeature, slides and the back-stack entry still apply only when h is set. Otherwise an empty transaction is committed, and the "present" log is written either way. The order of the checks stays the same: manager first, then tag in addFeature, and manager then fragment in replaceFeature. That matters because the message strings are what show up in a crash. In findOnboardingFragment, the tag lookup still runs before the children are walked, so a match on the current level wins over one deeper down. Empty child lists still fall through to null. The unchecked cast of the fragment list to List<Fragment> stays as it is.

Other places have to move in step. OneShotFragmentListener now implements FragmentOnAttachListener, and TopBarActionRunnable, ObservableLocalStorageValue and TapRouteAction switch to Fragment, Function0/Function1 and Unit. Any other caller that passes an E_2 or l_2 into these helpers probably needs its types updated too, so I still need to search the project for remaining uses of the short names.

A test should check that findOnboardingFragment returns a direct tag match, that it finds a fragment nested two managers deep, and that it returns null when nothing matches. For addFeature it should check that the back-stack entry is added only when h is set. For replaceFeature it should check that the same transition object is set for enter and exit. A null tag in addFeature, or a null fragment in replaceFeature, should still fail with the same parameter name in the message.